On the dialogues-by-actor screen, when an actor's dialogues fail to load because there is no internet, the no-internet panel appears, but its Retry button does nothing. Tapping Retry after the connection returns should load that actor's dialogues, the same way the existing re-open icons do. Otherwise the user has no way out of the panel.

Today setRetry, which calls loadDialogues(trimmedActorName), is bound through @OnClick only to iv_re_open_name and iv_re_open. The button btn_retry is probably in the no-internet panel (ll_no_internet) but has no listener. The fix is to add R.id.btn_retry to that @OnClick list rather than writing a separate handler. That way every retry path runs the same loadDialogues call with the remembered trimmed name. Because the binding class is kept in the source tree, it also has to be updated by hand. That means a view_btn_retry field, a findRequiredView lookup with a DebouncingOnClickListener calling target.setRetry(), and clearing its listener and reference in unbind, in the same pattern as the other views.

findRequiredView fails hard if the layout lacks btn_retry, so the id needs a look in this activity's layout. A Robolectric test should do the following. Clear the active network, open an actor, and assert ll_no_internet is visible. Then restore the network, click btn_retry, and wait for lv_dialogues to fill with the expected count.